The screen-type codes that tell ScanningActivity, FanYiActivity, TranslationActivity, title setup and the Baidu recognition calls which mode to use are passed around as bare numbers: 0, 1, 6, 10, 11, 12 and so on. The shared constants that do exist in BaseActivity are named only after their values (type_00, type_11), so they explain nothing. Readers of MainActivity have to check other classes to learn that 10 means photo translation. I want every place that sends or checks a type to use descriptive names, with no change to behaviour, so that wrong codes stand out and future edits are safer.

Today MainActivity's click handler starts ScanningActivity with "type" set to 0, 1 or 10. It starts FanYiActivity with 12 and empty path and value extras. In onActivityResult it passes 6 or 11 to StartActivityUtils.startTranslationActivityOrFanYiActivity after a picture is picked. The meaning of each number lives elsewhere: setTitle maps them to captions, startTranslationActivityOrFanYiActivity routes anything below 10 to TranslationActivity, and BaiDuAiApi picks an endpoint by type. BaseActivity already has type_00 through type_30, but those names just repeat the values, so nobody uses them consistently. CardActivity, ActivityFilePhoto and FanYiActivity still hard-code literals.

I will rename the BaseActivity constants after what they mean: TYPE_PHOTO_TEXT, TYPE_RECEIPT, TYPE_BANK_CARD, TYPE_DRIVING_LICENSE, TYPE_VEHICLE_LICENSE, TYPE_PICTURE_TEXT, TYPE_PHOTO_TRANSLATE, TYPE_PICTURE_TRANSLATE, TYPE_TEXT_TRANSLATE and TYPE_ID_CARD. I will keep the same int values, because the extras travel between activities as ints and the `type < 10` split depends on their order. An enum would read better, but it would change the extra's type and every receiver, so plain int constants are the smaller step. Since MainActivity extends BaseActivity, it can use the names without qualification. The requestCode checks against 6 and 11 stay as they are: those are request codes rather than type values, even though they share the same numbers. Only the argument passed on becomes the named type.

Renaming the old type_ fields breaks every existing reference, so I have to sweep them all. PhotosActivity uses type_11 and type_12, so those must change too, and the project probably needs a search for any others. StartActivityUtils and BaiDuAiApi are not subclasses, so they need an import of BaseActivity and qualified names. setTitle's switch still compiles because these are static final compile-time constants. In startTranslationActivityOrFanYiActivity the threshold becomes TYPE_PHOTO_TRANSLATE, and I need to keep the comparison as strict less-than.

Behaviour must stay identical. A check should confirm that each constant equals its old literal, and that setTitle gives the same caption for each value. It should also confirm that the routing still sends 6 to TranslationActivity and 11 to FanYiActivity, and that BaiDuAiApi still treats 0 and unknown values as general text recognition.